The update check crashes when a version string has a non-numeric part such as "1.3beta", because comparing it throws NumberFormatException. Version comparison should tolerate such parts. A part should count by its leading digits, or as 0 if it has none, so that prereleases and odd tags never break the check.

The comparison method in AboutActivity splits both the server and client versions on an escaped dot. It walks the segments both strings share and calls Integer.parseInt on each one. Any segment with letters, like "3beta" or "rc", throws NumberFormatException, and nothing in this loop catches it. So a single tag in a remote version string can break the whole about screen's update check. I could wrap the loop in a try/catch, but that would just give up on the comparison.

Instead I'll normalise each segment before parsing. I prefix "0" and then strip everything from the first non-digit onward with replaceAll("\\D.*", ""). That way "3beta" parses as 3, and "beta" or an empty segment parses as 0. One thing I'm not addressing: a leading-digit run too long for an int would still overflow in parseInt. The same comparison in MainActivity.Compare needs the identical fix and doc update, so both places behave alike.

Tests should pin these cases:
- "1.3beta" against "1.3" compares equal.
- "1.2.10" against "1.2.9" still gives the newer result.
- A letters-only segment reads as 0.
- An empty segment such as "1..2" does not throw.